Two tests in FinishTripTest open the main screen after a finished Lakeside trip (Shore Lane 9 to Pine Street 21), and each builds that starting point with its own long, nearly identical setup. The copies have already drifted: one waits for Omar's car to be assigned before finishing, the other does not. The result is that the two tests do not start from the same trip. Both should begin from one well-described state: a signed-in client, the trip ordered, Omar assigned, the trip finished, and the main screen it returns to. Then each test reads as what it actually checks.

Today both theOrderAfterATripGoesToNoCrewAndIsTimedByItsDeparturesClock and aLastTripsRowTappedBeforeTheSearchAnswersLeavesTheNextTapOnItsRow start the same way. They sign in +15550001234, open the main screen, fill the route "Shore"/"Shore Lane, 9" to "Pine 21"/"Pine Street, 21", wait for the cost, press order, and send it. Then they open the finish screen, submit, take the next started activity, close the order and main controllers, and rebuild main from that intent. The first test also advances the backend clock by 15 and waits in select_crew_activity_main_container for "The car is assigned", "Hyundai Solaris, E321FG" and "Omar". The second skips that step, so it finishes an order whose crew may never have been confirmed on screen.

That gap is the real problem, not just the repetition. The second test is meant to be about a trip that happened. Finishing before the assignment is visible makes its starting state depend on timing and on whatever the finish flow tolerates, and that state is not one a user reaches. I want both tests to begin from the same complete trip, with Omar (the nearest crew for the class) assigned, so a failure in either points at the behaviour under test rather than at setup.

I'll pull the sequence into a private instance method that returns the rebuilt MainActivity. It has to be an instance method, not static, because it uses the backend, main and orderScreen fields and the existing finishScreen() and submitAndWaitForTheEnd helpers. It should leave main assigned to the new controller, as the inline code did, so the class's existing cleanup still closes it. The finish screen stays in its own try-with-resources. orderScreen and the first main are closed before main is reassigned, so the only open controller left is the new main screen. The Javadoc should state the whole precondition: signed in, Lakeside trip, Omar assigned, finished.

Another option is a parameterised helper, with a flag for whether to wait for assignment, or with caller-supplied route strings. I'd rather not. The two callers want the same thing, and a flag would only preserve the accidental difference. The OrderEditCancelTest cleanup uses the same approach: it pulls the details-route-then-search-destination steps into a private helper both tests call, rather than making them configurable. Keeping one fixed precondition matches that.

There are edge cases to check. In the second test the helper now advances the clock by 15 before finishing. After that, that test's own clock-sensitive reads, probably around the search response timing, may start from a later time than before. I need to confirm it still passes and still exercises the tap-before-answer race. The first test keeps its @Config(qualifiers = "h800dp") and its comment about the Lakeside time zone. Only the comment describing the rebuilt main screen stays next to the call. The helper uses Intent, ActivityController and shadowOf, which the file already imports. Nothing outside this class should need changes.

No new assertions are needed; the two existing tests are the check. The first should still find "Shore Lane, 9" offered first in the search and the Comfort pre-order timing it asserts. The second should still leave the next tap on the last trip's row. If the second test breaks only because of the added assignment wait, that points to a dependence on clock state I should understand and not paper over.